The word list screen's adapter does not use RecyclerView's standard adapter callbacks: its view-type, view-holder creation, binding and item-count methods carry unclear one-letter names, and view-holder creation takes a RecyclerView where RecyclerView expects a ViewGroup. The layout manager's vertical orientation is set through an unclear one-letter call as well. Marked with @Override, these methods match nothing in the superclass, so the fragment will not build or work. The list should build and show words with native ad rows interleaved at the configured interval, using the standard adapter contract.

The adapter in WordListFragment defines e(int), i(RecyclerView, int), h(ViewHolder, int) and c(), each marked @Override. RecyclerView.Adapter declares none of these. The methods it actually calls to decide a row's type, create a holder, bind it and size the list are getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. As written, the annotations should fail compilation. Even without them, RecyclerView would never call this logic. The setup code also calls l1 on the LinearLayoutManager, where setOrientation is what sets the list to vertical. Why these names are what they are is unclear, and it doesn't matter to the fix.

My fix is to give each method its framework name and signature. I'm not adding new methods that forward to the old ones. Keeping e, h, i and c around would leave a second, unused set of entry points, and the comments already describe the framework contract. onCreateViewHolder must take a ViewGroup as its parent parameter; leaving it as RecyclerView would make it an overload, not an override. Its body only calls parent.getContext() and passes parent to inflate, so the wider type is enough. ViewGroup probably needs an import, which I should check. Inside the bind method, the ad check calls e(position), so that call moves to getItemViewType. The comment that says i() creates the WordViewHolder should name onCreateViewHolder instead, so it still explains the cast.

The ad arithmetic stays exactly as it is. A position is an ad when (position+1) % (adInterval+1) == 0. An ad's index is position / (adInterval+1). A word's index is position - position/(adInterval+1) when ads are enabled, and the position itself otherwise. The item count drops one ad slot when the remainder is zero, so the list never ends on an ad. The bookmark list probably calls l1 the same way and needs the same orientation fix. Callers of the navigation directions should also be checked.

A test should use adInterval 5 and check the following. Position 5 reports the native ad view type, and positions 0 through 4 are words. Position 11 maps to ad index 1. A word at position 6 binds entries.get(5). The count for ten entries matches the 10+2-1=11 rows described in the getItemCount comment. With ads disabled, the count equals the number of entries and every position is a word.